The presenter that shares and zip-exports files is hard to read because its names do not match what they hold. The repository is called "sender", the task executor and main-thread poster arrive as "context" and "dataSource", and the same two objects are stored a second time in private copies with numbered names. The sibling presenters and tasks are being tidied the same way. Names should say what each thing is, with one place holding the threading objects, and behaviour must not change.

Right now ShareFilesPresenter takes a TaskExecutor named context and a MainThreadPoster named dataSource. It passes both to the BaseTask constructor and then also keeps them in its own fields, context3 and dataSource3. shareFiles and the zip export both build their tasks from those private copies, plus a BraderixRepository field called sender. The copies always hold the same objects the base class was given, so they add nothing. They also hide the fact that the threading objects belong to BaseTask. "sender" is simply the wrong word for a repository.

I'll rename the constructor parameters to taskExecutor, mainThread and repository, and drop the duplicate fields. ShareFilesTask and ZipExportTask will then get the executor and poster the base class already holds. This relies on BaseTask exposing fields under those names, in line with the renames going into ImportProgressPresenter, ExportStarterImpl, ShareControllerImpl and ParcelShareTask, which already refer to taskExecutor and mainThread without declaring them. I still need to check that those fields are visible to this subclass. I also need to check that no local name here shadows them, since a shadowed name is probably why the numbered copies existed. Keeping the private copies and only renaming them would leave two sources of truth, so removing them is the better fix.

Behaviour should stay the same. The same executor, poster, repository, parcels and extras reach each task, and appContext, callback and view are assigned as before. Progress is still set to RUNNING before ZipExportTask runs. A test should check that shareFiles and the export each execute their task with exactly the executor and poster passed to the constructor. It should also check that the state reads RUNNING once the export has started.